The survey API factory, like the other data-module factories, is built on a homegrown `di.Provider`/`inject.Supplier` abstraction instead of the standard Dagger and javax.inject types. It should accept and expose standard `javax.inject.Provider` dependencies so it works with normal Dagger wiring.

Right now `SurveyDataModule_SurveyApiFactory` implements `di.Provider<SurveyApi>` and uses `di.Preconditions`. It takes its Retrofit dependency as an `inject.Supplier<Retrofit>`, in the field, the constructor and the static `create`. Because of that split, anything wiring it up has to supply a `Supplier`, not a `Provider`. It can't plug into components that pass `javax.inject.Provider` instances. I'll import `dagger.internal.Preconditions` and `javax.inject.Provider`, drop the `inject.Supplier` import, and type `retrofitProvider` as `Provider<Retrofit>` everywhere. The class then implements one interface for what it gives and what it takes.

The same move is happening across the sibling factories: static page, subscriptions, auth, advertising, the survey `AuthStorageFactory`, and the video tracker and player providers. So call sites that currently build a `Supplier` for `create` probably need checking. The factory body that calls `retrofitProvider.get()` is not something I'm touching, but I should confirm it still compiles against `Provider`. A test should check that `create` works with a plain `javax.inject.Provider<Retrofit>` and returns a non-null `SurveyApi`.